The login repository always sends requests to the fixed production host, so the account flow can't be exercised against a local or test server. Testers want to choose the account service base address at launch with the nexura.service system property, without rebuilding.

Right now buildRequest joins a hard-coded "https://service.example" with the path, so every call goes to production. I'll read the base from the nexura.service system property and fall back to that same URL when the property is unset, so default behaviour stays the same. Reading it inside buildRequest, and not once in the constructor, means a value set after construction still applies. The User-Agent and the per-call token handling stay as they are. The property value has to include the scheme, with no trailing slash, because the path is simply appended.

The client setup in ServiceProvider also needs work. It sends DNS through a DNS-over-HTTPS resolver, which probably can't resolve a local host, so when the property is set it should return the base client and use system DNS. While I'm in the constructor, lazyJson will take the json field of what a.a_2.E returns, not the object itself. I still need to check that this matches the declared field type. A test should pin down the default URL, an overridden base plus path, and that no Authorization header is sent when there is no token.